The mix-of-current-save chart screen misbehaves once it has been shown before. When the user returns to it, the planet and gate lists show every entry again on top of the earlier ones, and they grow with each visit. Opening the unconscious planet list leaves the app-wide "unconscious list showing" state reporting that it is hidden. With the reduced-size option on, the list rows come out far larger than the small size they are meant to have. The screen should show each entry once on every visit, report the list state correctly, and apply the intended small text size.

The fragment builds its planet, gate and channel data by appending to many ArrayList fields: unconsiList, consiList, the new_p1_ and new_p2_ lists, the conscious and unconscious gate lists, combine_list, list_after_both_step, the chiron lists and others. These are fields, not locals. A fragment instance probably survives when only its view is torn down, for example when it goes onto the back stack. So the next time the view is built, the same setup code appends thirteen fresh uncon_ values and everything derived from them to lists that still hold the previous set. That is where the doubled rows come from, and it also breaks any code that indexes these lists by fixed position.

My fix is to empty every one of these lists right before the first add, so each view starts from nothing. I prefer clear() to assigning new ArrayList instances because adapters or other fields may already hold references to these list objects. Clearing keeps those references pointing at the same data the fragment fills, and reassigning could leave something reading a stale list. I also need to check that none of the lists I clear is filled earlier in the same pass, before this point, or I would wipe data the current view needs. From the order of the setup, the clear belongs directly before the unconsiList adds. The comment about the new_p*_ lists moving the third value still holds, because I only empty the lists and don't touch how they are filled.

In the click handler for the unconscious list, the branch that runs when showListunconsi is false makes the list visible and sets showListunconsi to true. But it writes false into AppConstant.showingUnConciousList three times. The flag therefore never becomes true while the list is open. Any other code that checks it to decide layout or toggle state probably acts as if the list were closed. The line is clearly meant to set the flag to true. I will change the last of the three assignments to true and leave the two redundant false writes alone, so this edit does not grow.

The text size problem appears in two adapters, in both branches guarded by AppConstant.changeSize. Resources.getDimension already returns pixels, scaled for density, and for an ssp dimension also for font scale. The one-argument setTextSize treats its value as sp and scales it again, so the text grows by roughly the density factor. Passing TypedValue.COMPLEX_UNIT_PX tells the view the value is already in pixels. That is the smallest correct fix. Dividing by the scaled density would work too, but it would be harder to read. The change needs the TypedValue import.

Edge cases: on a first visit clearing empty lists costs nothing. When changeSize is false the size code is skipped and the default sizes stay as they are. Rows recycled through these adapters get the same pixel value each time, so recycling does not make the size drift.

A test should open the screen, leave it, return, and check that each list is the same size on both visits. It should also expand the unconscious list and check that AppConstant.showingUnConciousList reads true. Finally, with changeSize on, it should check that a row's TextView reports a pixel size equal to getDimension of _3ssp.